The particle helper in the aerolium ore class is hard to read. It walks the six directions through a manually indexed loop over a cached array, and every offset calculation is cluttered with explicit (double) casts that the language already applies. The spawning behaviour should stay exactly the same, with particles just outside every face not covered by an opaque neighbour. The code should simply read naturally, like the similar cleanups being made to the block and item classes.

Today spawnParticles stores Direction.values() in a local array and records its length. It then iterates with an int index and pulls each direction out by position. For each direction it checks whether the neighbouring position holds an opaque block, via func_200015_d. If it does not, it computes three coordinates. On the face's own axis the value is 0.5 plus 0.5625 times that axis's step. On the other axes it is random.nextFloat(). It passes these, added to the block position, to ParticleSpawner.spawnClt. Every multiplication and every addition to a block coordinate has a (double) cast on an int or float operand. Because 0.5D and 0.5625D are already doubles, Java widens the other operand automatically, so the casts do nothing. Likewise a float branch in a conditional whose other branch is double is promoted to double. Adding an int coordinate to a double d1 also yields a double.

I'll swap the indexed loop for an enhanced for over Direction.values(). This visits the same directions in the same order, and I'll drop the redundant casts. Nothing numeric changes: the offsets, the 0.5625 constant, the opacity test and the final 0 argument all stay. No caller needs touching. A test is barely needed. If one is written, it should confirm that an exposed east face still yields x at pos plus 1.0625 and that covered faces spawn nothing.